The Kotlin compiler reports a batch of redundancy warnings in the quiz screens. These include unnecessary not-null assertions on values that can never be null, a redundant cast after a generic findViewById, and a redundant public modifier on an override. The warnings bury real problems in the build output. The wanted outcome is a clean compile with behaviour left exactly as it is.

In PlayQuize, the checked radio button is fetched with the generic findViewById<RadioButton>(...) and then cast again with "as RadioButton". The type argument already gives a RadioButton, so the cast does nothing. The same file sets the result circle colours through listItem[answaredIndex].tv!!.background and previousItem.tv!!.background. The compiler marks those !! as unnecessary, which means tv is probably declared non-null on the item model. I still want to check that declaration, because if tv were nullable, dropping !! would stop the build rather than just clear a warning. With tv non-null, taking out the assertion does not change any runtime path. Behaviour stays the same: the green or red drawable is still picked by comparing answer with useranswer.

I am only removing the redundant syntax. I am not changing the logic or swapping in a different API such as a non-deprecated getDrawable, because that is separate work. The same cleanup applies in Quize: listItem!! becomes listItem, params!! on a freshly built HashMap loses its assertion, and the explicit public on getParams goes. Other files probably carry similar warnings and should get the same treatment. No new test is needed beyond checking that the quiz still marks correct answers green and wrong ones red, and that the build shows no redundancy warnings.